When the media cache refresh remaps listening-history ids and reading the history file fails partway through, the file is still rewritten from whatever was read. That silently discards the unread history. The file should only be rewritten when it was read completely.

Right now, inside refreshMediaCache, when historyFile exists I parse it line by line into fromFile through a FileLineVisitor that applies idRemap. That parse is wrapped in runCatching, and its result is thrown away. I then build a new file body from fromFile, keeping only the most recent 800 days, and call ListeningHistory.writeAtomically inside another runCatching. If the read throws midway, because of an I/O error or a malformed line the visitor rejects, fromFile holds only part of the data. The rewrite then replaces the full file with that fragment. The atomic write protects against a torn file, but it does not stop this loss.

My fix is to keep the isSuccess of the read and skip the write when it is false. A failed write is already ignored, so a skipped write leaves the file in the same state: the in-memory totals are remapped and the on-disk file is not. That is probably acceptable, because the old file is still intact for the next refresh.

I could try to salvage the lines that parsed, but I can't tell a partial file from a complete one. Refusing to write is the conservative choice.

A test should make the visitor throw partway through a history file and check that the file's bytes are unchanged afterwards. A second test should confirm that a clean read still rewrites the file, with remapped ids and the 800-day cutoff applied.